Reading the connected session from AccountHolder.stateView in the battle-state reducer, and in other spots that branch on the connection state, is cluttered with explicit casts on values whose type is already known: (AccountState), (StateFlowImpl), (MemberRole) and similar. The noise hides the real logic. The casts should go, and behaviour must stay exactly as it is.

In StateReducer, both the reset path and the broadcast path read AccountHolder.stateView.state.getValue() and cast the result to AccountState before the instanceof ConnectedState check. The reset path then casts uiState.pendingFlow to StateFlowImpl before calling ˎ(null). The broadcast path does the same when it binds pendingFlow to a local. These casts look redundant. The state view's getValue is probably typed to yield AccountState already, and BattleStateHolder.pendingFlow is probably declared as StateFlowImpl, so the casts add nothing. I will drop them. I will keep the ConnectedState cast, because the static type there is still the AccountState supertype. I will also keep the casts on roomState and current, since it is unclear whether their declared types are narrow enough, and I need to check that before touching them.

The same redundant AccountState cast shows up at call sites that use .flow.getValue(), .state.getValue() and plain stateView.getValue(). The MemberRole and DrawTransform casts elsewhere follow the same pattern, so I clean those up together. Nothing should change at runtime. The only risk is that a declared type turns out wider than I assume, and the compiler will catch that. Existing tests of the reducer that check pending is cleared only when connected should still pass unchanged.